The codebase uses several names for the same fragment-launching helpers. Some screens call PageNavigator or FragmentStarter, the static launcher lives in util2, and BaseFragment's in-place builder is being renamed so that it shares the launcher's simple name. After that rename, the Me page no longer compiles cleanly. Its unqualified static launch calls would point at the inherited nested type instead of the utility. The Me page needs to build against the unified naming while every button opens exactly the same screen as before: account, check-in, coins, points, inbox, settings, feedback, about us, and the check-in guide overlay.

MePageFragment extends BaseFragment and starts screens in two ways. For full-page navigation it imports com.tencent.wecomic.util2.FragmentLauncher and calls its static startFragment or startFragmentWithArgs with a context and a fragment class. That covers ProfileEditFragment, LoginFragment, InnerH5Fragment, CoinsFragment, PointsFragment, InboxFragment, SettingsFragment and AboutUsFragment. For in-place overlays it builds a BaseFragment.FragmentBuilder, sets the class, arguments, replace and back-stack flags, and commits. The feedback check and the check-in guide work this way.

The builder nested in BaseFragment is being renamed to FragmentLauncher so that the project has one launcher name. The clash comes from Java scoping. Inside MePageFragment's body, a member type inherited from BaseFragment shadows a single-type import with the same simple name. An unqualified FragmentLauncher.startFragment would therefore resolve to BaseFragment.FragmentLauncher, which probably has no static startFragment. The import of the util2 class would become useless, and it would be misleading. This is not a runtime bug. It is a compile break with a subtle resolution rule behind it.

I see a few ways out. Java has no import aliasing, so I can't bring the util2 class in under a different local name. I could give the nested class some other name, but that defeats the point of unifying. I could add static forwarding methods to the nested builder, but then one type would mix a stateful builder with static navigation, which muddles both. So I'm dropping the import and writing com.tencent.wecomic.util2.FragmentLauncher in full at each static call site. The builder uses become BaseFragment.FragmentLauncher, and it is already qualified through BaseFragment, which keeps the two readable side by side. The other screens follow the same pattern. PointsFragment and ChapterUnlockFragment drop PageNavigator and FragmentStarter in favour of the fully qualified util2 launcher, and DailyFragment qualifies its search launch.

Behaviour has to stay identical. Each click branch still reports its Beacon event before launching. The login check on WeComicsApp.getInstance().getCurrentUser() still picks between the profile editor and login. The check-in branch still clears the message badge on MainActivity after opening the inner H5 page, and it still shows the network-down toast when offline. For the feedback and guide overlays, the renamed builder has to keep the same setters: setFragmentClass, setArguments, setReplace and setAddToBackStack. The calls that follow, outside this stretch of code, also need to survive the rename unchanged. I'll confirm that on BaseFragment rather than assume it.

Beyond this file, every other BaseFragment subclass that refers to FragmentBuilder, or calls the util2 launcher by its simple name, probably needs the same treatment. Classes that extend BaseFragment indirectly, perhaps RouterArgsFragment, need it too. The compiler should flag the FragmentBuilder references because they stop resolving. The unqualified static calls are a different case: they may turn into confusing "cannot find symbol" errors on the nested type. So I'll search for both names across the module instead of relying only on the build output.

For verification, the main check is that the module compiles with no leftover FragmentBuilder references. A UI-level test of the Me page should then tap each entry and assert that the expected fragment class comes up. That means ProfileEditFragment when logged in and LoginFragment when logged out, and for check-in InnerH5Fragment when logged in and LoginFragment when logged out. It also means CoinsFragment, PointsFragment, InboxFragment, SettingsFragment, AboutUsFragment and FeedbackCheckFragment. The check-in guide overlay should still receive its "_params" dimension array, and it should be added without replacing the current page.